Fragment code guards its child-fragment transactions with several differently named FragmentUtils checks: isStateSafe, isSafe, isAlive and isValid. Each call site picks one, which makes the guards hard to read and reason about. These should be unified into one consistently named check across all fragments. PagedResult should also be imported from the data paging package rather than the dialogs one.

In RatingsFragment, the comments child is pushed in onCreateView only when FragmentUtils.isStateSafe(this) passes and no fragment is tagged COMMENTS_FRAGMENT_TAG yet. Other fragments do the same job with isSafe, isAlive or isValid. All of them gate a childFragmentManager transaction, or, in MyChallengesModule, also its commit. The variety of names suggests differences that probably aren't there, so I'm moving every call site to FragmentUtils.isAttached. I also need to check that isAttached covers what the old checks covered, especially the saved-state case that the MyChallengesModule comments mention, where commit() after state is saved throws. That module and ProjectPageFragment both bail out early on it.

PagedResult's package moves from dialogs.paging to data.paging, so RatingsFragment, CommentsModuleFragment, QuestionsAndAnswersPreviewFragment and MyMapFragment need the new import. MyMapFragment's comment names the check, so it has to be updated too. ProjectPageFragment also switches from ViewUtils.getChildViews to ViewUtils.children. Tests should pin that the comments child is added exactly once, including after recreation, and is not added when the fragment isn't attached.